The shared composable singletons have opaque one-letter names such as `b` and `c`. So call sites like the package dropdown's text field and the package item's stop button don't say what they render. Give those singletons descriptive names so the UI code can be read and maintained without tracing each lambda.

In PackageDropdownContent, the text field call to `P2_2.a` passes `ComposableSingletons.b` in a slot between `fieldStyle` and the trailing-icon lambda built from `FilterBarContent`. From that position it is probably the placeholder content, and here it is for the bundle field, so I'm calling it `bundlePlaceholder`. In PackageItemContent, `ComposableSingletons.c` is assigned to `buttonContent` and handed to `J0_2.r` beside `this.onClick`, and it is the stop button's label. I'm renaming it to `stopLabel`. The rename changes only the identifier. Arguments, flags and modifiers stay as they are.

I'm renaming the fields rather than adding alias fields. Aliases would leave two names for one lambda and keep the opaque ones in use. Every reference to `b` and `c` has to be updated in the same step, including the declarations in `ComposableSingletons`. I still need to search for other users. No behaviour changes, so the main check is that the project compiles and any existing UI tests for the dropdown and the stop button still pass.